When the game switches environment through "all_set_env", the dev flag and the active settings can disagree. An unknown env leaves H.isDev true while the first settings stay in use. The info module also does not yet answer for the current game, for example "info_get_channel_id".

Today the test shows the mismatch. After "all_set_env" with "3", H.isDev turns true, yet ConfigCenter keeps env 0 because env 3 has no settings of its own. The dev flag follows the requested number, not the settings actually in force. I want the env switch to pick the matching settings when they exist. If they do not, it should fall back to the first ones and derive isDev from whatever ends up active. The alternative of silently keeping the previous config with the requested flag is exactly what produces the disagreement.

The test should pin three things. Switching to "1" gives env 1 with isDev true. Switching to an env with no settings, such as "9", gives env 0 with isDev false. The info module must also answer once the game is set: MHYCombo.info() reports "hk4e_cn", and "info_get_channel_id" through TorviNorManager returns "1". Probably the module registration and the env-switch code elsewhere need a look so both paths read the same current config.